The web bridge classes still point at ad-factory and browser-activity types whose locations have changed. JsBridge looks up its draw and splash factories through a nested registry inside ApplicationRegistry. It also checks the host activity against an old web browser activity class. Sibling bridges and pages have already moved to the consolidated ad SDK entry point and the relocated browser activity. JsBridge needs to follow so that it compiles against the new layout. Full-screen ads, WeChat mini-program launches and pending app-running checks should keep working as they do now.

JsBridge gets its ad factories from AdFactoryRegistry, which is nested in app.ad.ApplicationRegistry. It uses the draw factory to build a FullScreenAdLoader for an AdSlot. It uses the splash factory, when that is non-null, to call openMicroApp in openWechatMicrApp. It also imports FullScreenAdLoader from the same nested location. When it records an AppRunningCheck, it tests whether getActivity() is a WebBrowserActivity and, if so, hands the check over through setPendingRequest. WebJsBridge has already moved to app.ad.AdSdk and to com.sdk.core.feature.browser.BrowserActivity, and the fragment and activity hosts have moved to the new import paths. That leaves JsBridge as a dangling reference to the old types.

The fix is mechanical. I'll switch the imports to app.ad.AdSdk and the top-level app.ad.FullScreenAdLoader. Both factory lookups will go through AdSdk.getDrawAdFactory() and AdSdk.getSplashAdFactory(), and the null guard on the splash factory stays. For the activity check I have a name clash: ad.page.BrowserActivity is already imported and used by the second, empty branch. So I'll use the fully qualified com.sdk.core.feature.browser.BrowserActivity in both the instanceof test and the cast, as WebJsBridge does, rather than aliasing or dropping the other import. The order of the checks is unchanged, so a host that matches the new type still hits the first branch. I still need to check that setPendingRequest exists on the relocated class with a compatible AppRunningCheck parameter.

Other callers of AdFactoryRegistry or WebBrowserActivity probably exist and need the same treatment. I'll search the project for them. A test should cover three cases. The full-screen path should return early when the draw factory yields null. openWechatMicrApp should do nothing when the splash factory is null. A pending AppRunningCheck should reach the new browser activity when that activity is the host.